The page size of 20 stations is hardcoded as a bare literal in several places: the page-count calculation in the select-all fragment and the offset step in the new-stations fragment. These should stay in agreement, and changing the page size should need only one edit.

In onResult, maxPages is set to 1 when allStationsCount is at most 20. Otherwise it is the ceiling of allStationsCount divided by 20, so 45 stations give 3 pages. NewPageFragment's addToListViewAfterPagination advances currPageNumber by 20 per page. Nothing ties these literals together, so the page count and the read offset could drift apart. I'll replace both with Constants.NUMBER_OF_SELECTED_ROWS, which is 20. That keeps today's behaviour and gives one name to change. I considered a local constant in each fragment, but that would just duplicate the value again. The cast to double stays, so the division is still floating-point and the ceiling still rounds up.

The comments should name the constant while keeping the worked example. Other places that use 20 as a page size, such as request limits, probably need the same treatment and still need a look. A test should pin maxPages for counts of 0, 20, 21 and 45, and the offset sequence 0, 20, 40.